The game canvas is full of bare numbers that only make sense if you know the MIDP API by heart: anchors like 3, 17, 36 and 40 in drawImage and drawString, key codes like 42, 49–57 and 53, game actions like 1, 2, 5, 6 and 8, and Font.getFont(0, 1, 8). Some need comments to explain them, and others have none. I want these written with the platform's own names so input handling and drawing can be read and changed safely. Nothing the player sees or presses should behave differently. The text-width helper in the sprite renderer has to keep using the same font as the labels it measures.

Right now the canvas code uses raw integers wherever it talks to the lcdui API. The splash and intro screens draw their images with anchor 3. The text list, drawLabel and the SMS screen draw strings with anchor 17, and the SMS buttons use 36 and 40. keyPressed compares against 42 for the buy menu, 53 for select, 50 and 56 for paging, and 49 to 57 for movement. Game actions are checked against 1, 2, 5, 6 and 8. Fonts are built with getFont(0, 1, 8) or getFont(0, 0, 8). Only isActionKey and the star-key branch have comments saying what the numbers mean, and the rest of the code relies on the reader knowing the constants.

These values are exactly the standard MIDP constants. HCENTER|VCENTER is 3 and HCENTER|TOP is 17. BOTTOM|LEFT is 36 and BOTTOM|RIGHT is 40. UP, LEFT, RIGHT, DOWN and FIRE are 1, 2, 5, 6 and 8. KEY_STAR is 42, and KEY_NUM1 through KEY_NUM9 are 49 through 57. FACE_SYSTEM, STYLE_PLAIN, STYLE_BOLD and SIZE_SMALL are 0, 0, 1 and 8. FullCanvas extends Canvas, so the key and game-action names are inherited and can be used unqualified. Graphics and Font names need their class prefix. Because every one of these is a static final int, swapping them in keeps the switch statements in the movement code legal as case labels, and the compiled values stay the same. That makes this a pure readability change.

I am not introducing private constants of my own. Names like KEY_NUM8 or Graphics.HCENTER already carry their meaning to anyone who knows J2ME, and local aliases would just add another layer to look up. With the named constants in place, the comment above isActionKey becomes redundant and can go. The star-key comment can drop the literal 42 and keep only the intent that it opens the buy menu.

Some numbers stay as they are. The codes -6, -2, -1, 10 and 9 are device-specific soft keys or raw codes with no standard Canvas constant, so I leave them alone instead of guessing at names. The menu drawString anchor of 0 also stays; naming it TOP|LEFT would change the value, and 0 is a valid default. In the text-list loop, the bound 6 becomes MAX_VISIBLE_LINES, which the paging code already adds to pageOffset. The comment about 12 lines shown 6 at a time suggests that constant is 6, but I should confirm its value so the loop bound really stays the same.

Outside this class, SpriteRenderer.textWidth documents that it measures text in the font drawLabel uses. It currently calls getFont(0, 0, 8). It should use the same named form as drawLabel, FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL, so the pairing is obvious and a later font change is less likely to update only one side.

Since behaviour must not change, verification is mostly about equivalence. A check should confirm each mapping: the splash and intro images stay centred, the list lines and labels stay horizontally centred at the top, and the SMS buttons stay anchored bottom-left and bottom-right. On input, the star key still opens the buy menu in state 14, and 5 or the -6 soft key still selects. The numeric keys still give the same keyAction values, including the diagonals on 1, 3 and 9. The arrow game actions still scroll and move the menu the same way.